On the category list screen, deleting a category reloads the list using the deleted category's type rather than the tab the user is viewing, so the wrong list can appear. A reload also drops any search text still typed in the box. After a reload, the screen should show the current tab, filtered by the current query.

Two things go wrong when the list reloads. After a delete, the callback calls loadCategories(category.type), so the reload follows the deleted row's type. If the user switched tabs while the delete was running, the list jumps back to the other type's categories even though currentType still names the tab on screen. Separately, the reload callback pushes allCategories straight into adapter.updateList. Any query still in etSearch is then ignored and the unfiltered list appears under a search box that still has text in it.

The fix is to pass currentType to loadCategories after a delete. In the load callback, the refreshed allCategories should go through filterCategories(etSearch.getText().toString()) rather than straight to the adapter, so the one filtering path handles both an empty query and a real one. I probably need to check that filterCategories treats an empty string as "show all".

Tests should pin down three things. Deleting a category while another tab is showing reloads that tab. A reload with a query in the box still shows only the matching rows. The delete-while-reloading sequence, where a row menu is opened before the list refreshes, should still leave the expected rows.